After a user picks and saves an account image, its download URL must be written under their UID's "accountimage" entry so the account screen shows it. Today the upload-success path does not line up with the account activity's map field, so this does not build.

When the download URL arrives, this listener stores it in `itlocation`. It then puts that value into the account activity's map under "accountimage" and calls `updateChildren` on `databaseref1.child(UID)`. It reaches that map as `qmap`, but the map on `Youraccount` is probably named `Qmap`. Kotlin names are case-sensitive, so the reference does not resolve. `Youraccount` now hands the `putBytes` success to `UploadSuccessListener` instead of an inline lambda, so this path has to compile and write the same "accountimage" key that `onCreate` loads through Picasso.

I would change the reference to `Qmap` rather than rename the field. The field is probably used elsewhere in `Youraccount`, and this keeps the fix to one file. I still need to confirm the field's real name and type. The cast to `Map<String, Any>` is unchecked, so the map's declared type needs a look. A test should pin down that, after a successful upload, `UID/accountimage` holds the download URL string.